The news list's item-click handler no longer fits the reworked session and request API. It still reads the old content host field, puts query values into the old parameter map, and names the detail callback the old way. Tapping a headline should fetch and show the article again.

Right now the click handler builds the detail URL from `connection.contentHost` and puts `newsSymbol=_ALL` into `newsGetter.params`. It hands the request to `NewsDetailFragment.NewsDetailCallback`. The connection now carries `settingHost`, which `loadNews` in `NewsList` also uses, and `PropertyBag` query values belong in `attributes`. I point the handler at those so the list and the detail go to the same host. I don't add a separate content-host lookup, because nothing on the connection offers one any more. The comment about contentHost versus serviceHost then no longer matches the code and needs a look.

The callback becomes an unqualified `NewsDetailCallback`. Whether that resolves through an import or a top-level class still needs checking. The rest of the handler keeps its behaviour: the subtitle, the `pendingRequests` bookkeeping and `selectSubTab(1)`. A test should pin down three things. The request value is "https://" plus `settingHost` plus the item's `filePath`. The attributes hold `newsSymbol` set to `_ALL`. The request's name lands in `pendingRequests` before the sub-tab switches.